When a new basket is created, the id the code returns and logs is not reliably the id of the row it just inserted. It is looked up afterwards, so another basket can be picked up instead. Creating a basket should return exactly the id of the new row.

Right now createNewBasket builds an insert into promodef.basket_descr, runs it, and only if that succeeds calls getCurrentBasket(ws) to decide which id to return. That second lookup is separate from the insert. I still need to check what getCurrentBasket selects, but whatever it keys on, it is a later query and not the insert's own result. If another basket is inserted in between, or the lookup rule does not match the new row, the caller gets the wrong group id.

The fix is to have the database hand back the key from the insert itself by ending the statement with "returning n0_id", then read groupIdToAdd from q_result. The result probably comes back as text like "n0_id=<value>", so I take the part after "=" and parse it as an integer. The fragile spot is that format. If the result has no "=", indexing [1] throws, and if it holds something that is not a number, parseInt throws, instead of returning the -1 used on the earlier failure path. I need to confirm the result format before relying on it. A test should create two baskets in a row and check that each call returns the id of the row it inserted.